Date formatting in the order screens is spread over several formatter types: an interface and two concrete classes. Fragments, presenters, adapters and hand-written injectors disagree on which one they take. We want everything to depend on a single `DateFormatter` type, so wiring stays consistent and dates format the same way everywhere.

`OrderInformationFragment` declares its injected `dateFormatterContract` field as `DateFormatterContract`. Its hand-written injector, `OrderInformationFragmentInjector.setDateFormatter`, hands in a `DateFormatter2`, which probably works only because that class implements the contract. Other consumers such as `RateClientFragment`, `BannedPresenter`, `TimeslotsListPresenter`, `CompletedOrdersPresenter` and `OrderInformationAdapter` are moving off the contract, and the injectors off `DateFormatter2`, toward plain `DateFormatter`. This fragment has to follow, or the field type and what the injector supplies stop matching.

I am changing only the import and the field's type. I am keeping the field name `dateFormatterContract`, because the injector assigns `instance.dateFormatterContract` directly, and renaming it would mean touching the injector as well. Everything in this fragment that uses the field, including whatever it passes into `OrderInformationAdapter`, still needs a check that it calls only methods `DateFormatter` actually has. A test should confirm that the fragment gets a `DateFormatter` through its injector and that the order information dates render as they did before.